The AppState fields and accessors are named for things they don't hold. The "spec data" map actually holds categories, the "selected category index" is the number of categories, and the "image" map holds raw specs JSON. Callers are misleading to read and easy to misuse. Rename them to match what they contain, without changing behaviour.

In this listener, each parsed category goes into AppState through getSpecDataMap().put(id, category). After the loop, setSelectedCategoryIndex receives the map's size. Neither name fits. The map is keyed by category id and holds PhotoCategory objects. The integer is a category count that the specs-completion check compares against, not an index. The comments here already explain this, but the sibling listeners' comments still describe the integer as an index. I'm renaming at the source in AppState to categoryMap, categoryCount, specsJsonMap, selectedCategoryId and specPicked, rather than adding more comments or wrapper accessors that keep the old names around.

This is a pure rename, so behaviour stays the same. Repeated ids still overwrite, and the count is still the map size, including entries that were already there. Every caller has to follow: MainActivity, the other category listeners, the order and photo-list activities, and the test helper CatalogueSteps. Probably other files that use isPhotoLoaded or setSelectedIndex need a look too. Existing tests that reset state and wait on the specs map should pass unchanged once they use the new accessors.